The IFTA fuel-entry screen and its helpers refer to the form's view model under a name that no longer matches the view model they actually work with. The date picker handler also writes the chosen purchase time to a field other than the record the rest of the form edits, probably the one the spinners and save checks read. Every caller should use the form view model's current name and API. Picking a date should update the same current IFTA record that the truck and country spinners change. Otherwise the screen drifts from its view model and a chosen date may never reach the saved entry.

Right now IftaActivity imports IftaViewModel and casts its lazy viewModel to it. onDateSet sets the calendar and then copies calendar.getTimeInMillis() into formState.fuelPurchase. It launches IftaViewModelTask with tag 15 on the view model's scope and then calls refreshForm. The spinner listener works on a different field. Case 0 takes model.iftaCurrent as the current record, and case 1 sets the country code on model1.iftaCurrent. So the date goes to one object while the other inputs edit another. That is probably why a picked date does not stick. Both the name mismatch and the wrong field point to the same cause. The activity and its collaborators still follow an older shape of the form view model, now called IftaFormViewModel.

The fix is to follow the view model's current API in every caller. I won't add an alias type or an adapter. A shim would leave two names for one ViewModel, and the provider builds its store key from the class's qualified name. A second class would get its own key and its own instance. In the activity, getViewModel returns and casts to IftaFormViewModel. onDateSet writes the date to formState.iftaCurrent and calls refresh in place of refreshForm. I still need to confirm that refresh is the matching method on the new class. The static notifyChange$default calls keep their arguments: 0 on return from the background when the form's driver is still AppSettings.driver, and -4 in saveState. onTextResult keeps launching TextInputTask with a null-checked comment.

Other classes need the same rename. IftaSpinnerListener, IftaClickListener with its showError calls, ActivityTextWatcher and the Kotlin SyncStatusCoroutine constructor all need to change. IftaActivityProvider must request IftaFormViewModel through Reflection.getOrCreateKotlinClass, and it lacks an import for kotlin.jvm.internal.Reflection, so I'll add one. Its key still uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so default lookups get the same instance. The task classes that take the view model, such as IftaViewModelTask, IftaTask and TextInputTask, probably need their parameter types updated too, and I'll check them.

One ordering point in onDateSet stays the same: the time must be read only after calendar.set, or it would store the old date. refresh still runs right after the launch without waiting for the task. A test should set a date and check that iftaCurrent's date time equals the calendar's new millis. It should also check that the provider and a default ViewModelProvider lookup return the same IftaFormViewModel instance. Finally, it should confirm that saveState still signals -4 and that the background-return path only notifies when the driver matches.